In InfoStreamRepository's info stream and reply loading, every author's verify icon is prefixed with the page domain. When an author has no verify icon, the stored value becomes the domain followed by the literal text "null". The app then treats that as a real icon address and tries to show a broken badge. Authors without a verify icon should keep no icon, and only icon paths that actually need the domain should get it. The fix should apply the same way at every place in this file where authors are processed, including reply authors.

In five places the repository takes an item's author and, if it is non-null, sets the verify icon to Intrinsics.stringPlus(domain, currentAuthor.getVerifyIcon()). The domain comes from this.pagerData.getDomain() in two spots and from t.getDomain() in the others. The code also fetches item.getAuthor() a second time into currentAuthor and null-checks it, though the outer author is already known to be non-null. stringPlus turns a null right-hand side into "null", so an author with no icon ends up with "domainnull". The prefix is also added unconditionally. A value that already carries a full address would probably get the domain added a second time, and so would an author object that passes through this code twice.

AuthorItem already has needDeal(String), which I read as deciding whether a value is a relative path that needs the domain. That matches how the file already tests other fields before prefixing them. I'll guard each assignment with author.needDeal(author.getVerifyIcon()) and only then set domain + author.getVerifyIcon(). Inside the guard, plain string concatenation is enough, and the redundant currentAuthor lookup goes away. I'd rather reuse the existing check than write a local null or empty test. A local test would fix the "null" text but would still double-prefix absolute URLs, and it would drift from whatever rule needDeal applies elsewhere. I still need to confirm that needDeal returns false for null and empty input, since the fix depends on that.

All five call sites must change together, including the reply-author loop that reads t.getDomain(). Otherwise replies would still show the broken badge. I'll leave the domain source at each site as it is and only change how the value is applied. The surrounding voice handling and other fields stay as they are. If getDomain() itself returns null while the icon is relative, concatenation would produce a "null" prefix. That problem exists separately and is not part of this task.

Tests should check four cases at each path: a null verify icon stays null, an empty icon stays empty, a relative icon gets exactly one domain prefix, and an already absolute icon is left alone. One case should cover a reply author, since that path uses a different domain source.